The device classes in the ECG device package, starting with WeCardioUNPlus and the shared device interface, are annotated with imports from androidx.annotation that have unclear names: i0, r, and j0. They do not tell a reader what is meant, and they probably do not resolve to real annotation types, so the module may not build. Lint and IDE nullness or resource checks also get nothing useful from them. The same contracts should be expressed with the standard AndroidX annotations, so the code builds, reads clearly, and gets static checking, with no change in behaviour.

In WeCardioUNPlus, the DataProvider parameter of both getData overloads and of getDataHolter carries @i0, and getDeviceIcon carries @r. The intent is clear from context. The DataProvider is not always used (SimpleTorvovikDevice's default getData and getDataHolter ignore it), but SimpleTorvovikDevice passes it straight to converter.getRecordData, so i0 stands for a non-null contract. getDeviceIcon returns R.drawable.ic_device_wecardio_un, so r stands for a drawable resource. In the interface, getRecordData carries j0, and its comment says it may return null, so j0 means nullable. I am mapping these to NonNull, DrawableRes and Nullable, which are the names the rest of the AndroidX ecosystem and lint understand.

These annotations must stay consistent across the override chain. ITorvovikDevice declares them, SimpleTorvovikDevice provides the defaults, and WeCardioUN and WeCardioUNPlus override them. All of them have to move together, or the imports will mismatch and the override contracts will read differently from file to file. Other device classes probably use the same imports too, and I need to sweep the package for any leftover i0, j0 or r references. I am deliberately only renaming. Nothing about method bodies, signatures, or the order of cacheClear and notify calls changes. This is not the moment to tighten which parameters are nullable beyond what the old annotations already claimed.

Checking this is mostly a build matter. The module should compile with no unresolved androidx.annotation imports. Lint should then flag a non-drawable value returned from getDeviceIcon, and a null DataProvider passed into getData or getDataHolter. Any existing behavioural tests of data streaming and holter capture should pass unchanged, because runtime behaviour is meant to stay identical.